On devices with a small font, the touch keypad can hang while sizing its keys when the key grid doesn't fit on the screen. With a font height under 10 pixels, the keys never get smaller. The keypad should always shrink until it fits or reaches its minimum size, so layout finishes on every device.

The sizing loop in TouchKeypad starts with a keySize and computes totalHeight and totalWidth. While either one is bigger than the screen, it takes fontHeight/10 off keySize and computes them again. It then checks keySize against fontHeight, probably to stop there. The step uses integer division, so any fontHeight below 10 gives a step of zero. keySize then never changes and neither do the totals. If keySize starts above fontHeight and the grid is too big, the loop's exit check never passes and the loop never ends. The comment's worked example uses a 12-pixel font, which gives a step of 1 pixel.

I'll clamp the step to at least 1 pixel with Math.max. That keeps the current behaviour for fonts of 10 pixels or more and makes small fonts shrink by a pixel per pass. I prefer this to changing the divisor or adding another exit condition, because the loop's meaning stays the same. I'll update the comment to state the minimum step. A test should set a font height under 10 and a screen too small for the starting grid, then assert that the loop ends with keySize either fitting or at the font-height floor.